The storage permission helper for the fullscreen video player still relies on the old permission.util.PermissionChecker utility. The project wants every permission check to go through the permissions.dispatcher PermissionUtils library instead. The helper should keep its current behaviour: loading is dismissed when storage access is granted, and loading is shown when the user refuses and no rationale should appear.

StoragePermissionHelper does its checks through PermissionChecker. requestStoragePermission calls hasPermissions on the fragment's activity with storagePermissions. If they are held, it dismisses loading. If not, it calls fragment.requestPermissions with request code 0. onStoragePermissionResult handles request code 0. It calls verifyPermissions on the grant results to decide whether to dismiss loading. If the grants failed, it calls shouldShowRationale on the fragment, and when that returns false it shows loading. The goal is to move this class onto permissions.dispatcher.

PermissionUtils has matching calls: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. So I only swap the import and the three call sites. The control flow, the request code and the negated rationale check all stay the same. I still need to confirm that the PermissionUtils rationale overload takes a Fragment, not just an Activity, since I pass the fragment here. I also need to confirm that the project already depends on permissions.dispatcher, because no build file changes with this. A test should cover three cases: granted permissions dismiss loading, a denial with no rationale shows loading, and a denial with a rationale changes nothing.